When the user's page contains a template tag that parsePersonWebview does not recognise (for example <%nickname%>), the page fails to load. Unknown tags should stay in the text as written, and the known tags after them should still be filled in.

Right now parsePersonWebview pulls the text between the first "<%" and the first "%>" and switches on it. Known tags are replaced everywhere with content.replace, and then it recurses. An unknown tag matches no case, so the content does not change. The next pass finds the same tag first again, and the recursion only ends in a stack overflow, which the catch does not handle. The normal end, where the next substring throws StringIndexOutOfBoundsException, is never reached.

I don't want to strip the unknown tag or list more tags, because the page should keep text the app can't interpret. So I'm adding a default case. It keeps everything up to and including the first "%>" and returns that joined to a recursive parse of the rest. Known tags in the rest are still replaced. A known tag that appears only before the unknown one is already replaced on an earlier pass, so that needs no checking. The test builds a page from event.json where <%nickname%> comes right before <%name%>. It asserts the nickname tag is kept and the name after it is filled in.